The gift dialog reaches every controller singleton (MetaDataController, CurrencyController, StatController, ChannelController, UserController, GiftController, RoomChatViewModel) through Java-style `getInstance()` calls. Related UI code such as the gift layout and the mic-seat setup is moving to Kotlin property-style access to the same singletons, so this dialog now reads inconsistently with its neighbours. Switch the dialog to property-style access throughout. Gift sending, balance lookup, the bag and tab logic, and stat reporting must behave exactly as before. The aim is one consistent idiom for Kotlin callers across the gift and room UI.

Today the dialog calls `getInstance()` on a controller almost everywhere it does work. It does so when sizing the content view from `screenWith`, when requesting the balance on open, in both send paths, when building the gift tab's id list, and when querying missing gift metadata for bag items. Nothing is functionally wrong. What is wrong is the style: other Kotlin callers touched in this effort, like `GiftLayout` and `MicSeatOperationSetup`, now write `Controller.instance`, and this file is the odd one out.

The fix is a mechanical rename at every call site, `getInstance()` to `instance`. It depends on each controller's companion exposing an `instance` property. `MicController` shows the pattern. Its `instance` getter is annotated `@get:JvmName("instanceRef")`, probably because a property named `instance` would otherwise compile to a JVM getter `getInstance()` and clash with the existing `@JvmStatic getInstance()`. The getter just delegates to `getInstance()`, so it returns the same singleton. I still need to confirm that MetaDataController, CurrencyController, StatController, ChannelController, UserController, GiftController and RoomChatViewModel each have an equivalent property. If any lacks one, this file won't compile.

I'm deliberately not tidying the code while I'm in here. The send paths call `ChannelController.instance.getJoinChannelDone()` five or more times in a row, and it would be tempting to hoist it into a local. But in `sendGiftOneByOne`-style looping code the comment explicitly relies on reading the sender info again after the updates, and collapsing calls could subtly change what object is passed if the joined channel changes mid-loop. Since the property getter re-invokes `getInstance()` each time, keeping the call count identical keeps semantics identical. Likewise I won't route through `get()` as `MicController` now does internally, because that's a separate choice for the controller's own code.

Edge cases are mostly about equivalence. The null-safe chains (`charmExpInfoV2?.exp ?: 0`, `userInfo?.prestigeLevelV2 ?: 0`, the `?: return@launchRequest` on `selfInfo`) stay byte-for-byte the same apart from the receiver. The `giftMetaInfoLocalMap[gid] ?: continue` skip in the gift tab and the `groupId == 2` bag reload after a failed send are untouched. I should also check for any place where `instance` might resolve to something unexpected, for example a local or outer-scope member called `instance` shadowing the companion property. That is probably not an issue here since every use is qualified by the class name.

Other places still need the same treatment. The gift layout and the mic-seat operation setup are part of the same sweep. Any remaining Kotlin caller in the gift or room UI that still uses `getInstance()` should be found with a search. Java callers can keep using `getInstance()`, because the static method is preserved.

For tests, the key invariant is that `Controller.instance` and `Controller.getInstance()` are the same object for every controller this dialog uses. A small unit test per controller asserting reference identity pins that down. Beyond that, the dialog's behavior is covered by exercising the existing flows. Opening the dialog should trigger one balance request. Sending to the full mic list should still use a send count of 2. A group-2 gift failure should still reload the bag. Selecting the first gift on open should still set the selected id on the gift controller.